The followers fragment keeps its pull-to-refresh layout in a field named `swipetoSwipeRefreshLayout`. The name reads like a typo, stutters the word "swipe", and makes the class harder to scan and search. I want the field renamed to a plain, conventional name so the fragment reads cleanly and matches how the rest of the code would naturally refer to it. Behaviour must not change: the refresh colours, the refresh listener, and the spinner shown while followers load should all work exactly as before.

In `FragmentFollowers`, the `SwipeRefreshLayout` field is declared as `swipetoSwipeRefreshLayout`. In the view setup it is bound to `R.id.swipe_to_refresh_layout` and given three colours (`#ed037c`, `#c40053`, `#51af50`) and an `OnRefreshListener`. The loading task then turns the spinner on in `onPreExecute` and off in the `finally` block, alongside clearing `loading`. The awkward name probably came from joining the layout id's "swipe_to" onto the class name. It is only a readability problem, but it shows up in every place the refresh state is touched.

I'm renaming the field to `swipeRefreshLayout`, which is the obvious name for a single layout of that type. I'm leaving the XML id `swipe_to_refresh_layout` alone, because renaming it would also mean editing the layout resource for no gain. Since the field is private, all its uses are in this class: the declaration, the `findViewById` assignment, the colour and listener setup, and the two `setRefreshing` calls. I'll update each one and check that no other reference to the old name is left in the file. A leftover would simply fail to compile, so the compiler backs this up. I also need to confirm nothing else in the class already uses the name `swipeRefreshLayout`, for example a local or a parameter that would shadow the field.

I'm making the same kind of small cleanup in `FragmentProgSchedule`, where `getSystemService` is passed `Context.INPUT_METHOD_SERVICE` in place of the constant read through the `activity` instance. No new test is needed for a rename. A manual check that pull-to-refresh still shows the spinner during loading and hides it afterwards is enough.